This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still uses the old names for the loader's cancel flag, the playlist's name and notes, and the expander's track-adding call, so it falls out of step with the rest of the app. I want it brought in line so it builds again. Its behaviour must stay the same: a CANCEL action or service teardown still stops a pending or running load, and expanding a playlist still carries over its id, title and metadata.

Today the service cancels a load in two places. In onDestroy it does this only when the status is not SAVING and the load task is pending or running. In onHandleIntent it does it unconditionally when the CANCEL action arrives and loadTask is non-null. Both places write to loadTask.state. When an expansion is needed, the service builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name. It copies description, source, creator and notes, then calls addTracks with the four resource arrays. The sibling managers now write loader.cancelState with PlaylistLoader.CancelState.CANCELLED. They read title from the playlist and call expand(...).build() on the expander. So the shared Playlist API has settled on those names, and this file still uses the old ones.

I could add aliases in Playlist so the old names keep working. But that would leave two spellings for the same state, and every other manager has already moved to the single API. So I am changing only the call sites here. I use cancelState in both cancel paths, title for the expander's name argument, annotation instead of notes, and expand instead of addTracks. I keep every condition exactly as it is. That includes the SAVING guard in onDestroy, the pending/running checks, and the unguarded cancel on the CANCEL action. The expand result is still finished with build(). I should confirm that annotation really is the Playlist field that replaced notes, and that it exists on both Playlist and PlaylistExpander. The nearby comment still says addTracks and "name", so it is probably worth tidying.

A test should pin down three things. A CANCEL intent marks an existing load task as cancelled. onDestroy during SAVING leaves the loader alone, but cancels a pending or running load in any other status. An expanded playlist keeps the old id, title, description, source, creator and annotation, with tracks taken from the resource arrays.